The review-settings view model's update calls (Lorvanex review site, Lorvanex social site, custom review site, review settings) declare their results as LiveData of ApiResponse<Any?>. The SMS settings callback declares its response as nullable. These signatures should agree with the reworked account repository, which now reports non-null payloads. Screens observing these calls should see the same types the repository produces, so the wrappers keep compiling and callers stop carrying needless null handling.

Today `updateLorvanexReviewSite`, `updateLorvanexSocialSite`, `updateCustomReviewSite` and `updateReviewSettings` each forward straight to `accountRepository` and promise `LiveData<ApiResponse<Any?>>`. `getSmsSettings` hands its callback through to `accountRepository.getSmsSettings`, and that callback accepts a nullable `ApiResponse<ArrayList<SMSSettingMediaModel>>`. The repository layer is being reshaped, with repositories built around `NetworkBoundResource` and reworked safe-call helpers. Its methods probably now return `LiveData<ApiResponse<Any>>` and invoke callbacks with a non-null response. `LiveData` is invariant, so a `LiveData<ApiResponse<Any>>` probably no longer fits a declared `LiveData<ApiResponse<Any?>>`. The simplest fix is to make the view model's declared types match what it forwards. I will not wrap or map the LiveData, because these methods are pure pass-throughs.

The callback change compiles either way, since a function taking a nullable argument is accepted where one taking a non-null argument is expected. Narrowing it still tells observers they can drop null checks. The KDoc above `getSmsSettings` still says the response may be null, so that comment needs a second look. Fragments that observe these four LiveData or pass a lambda to `getSmsSettings` should be checked for `?.` handling that now becomes redundant or that triggers warnings. `updateReviewSettings` keeps its empty-id fallback when there is no session user. A test should pin down that each wrapper returns exactly the repository's LiveData, and that the SMS callback receives the repository's non-null response.